Players who are dead and waiting out their respawn countdown lose it when the server reloads or the plugin is disabled. Their state is dropped, and after a reload online players are not picked back up. Separately, a dead player in a different world from their death location can break the movement check. Dead players should survive a reload with their countdown intact, and cross-world movement should be handled cleanly.

Today `onDisable` only clears the static `plugin` reference. Any player still in the `dead` map loses their countdown, because the server cancels the scheduled tasks and nothing is persisted. On enable, `setUp` runs, listeners are registered and the Feudal hook is set up, so players already online after a reload never go through the join logic that restores a saved death. The simplest route is to reuse the existing handlers rather than write new save/load paths. On disable I call `onDisconnect` with a synthetic `PlayerQuitEvent` for each dead player. I iterate over a copy of `dead.keySet()`, since the quit handler probably removes entries and would otherwise cause a concurrent modification. On enable, after registering events, I call `onJoin` with a synthetic `PlayerJoinEvent` for each online player. I still need to check that both handlers tolerate a null message and depend on nothing set up later in `onEnable`, such as the Feudal hook.

In `onMove`, `p.getLocation().distance(dead.get(p))` throws when the two locations are in different worlds. I add a world-equality guard alongside `maxD>0` so the distance nudge only applies in the same world. A test should reload with a dead player online and confirm the countdown resumes. It should also move a dead player across worlds and confirm no exception is thrown.